The Javadoc on the trade-flow test classes, such as OrderJobTest, tags each test with job numbers like "Job 40 (with 42, 43)". Those numbers mean nothing to someone reading the tests cold. The comments should describe only the behaviour each test covers.

Right now the class comment on OrderJobTest starts with "Job 40 (with 42, 43):". The method comment starts with "Job 40 with 42, 43 and 41:" and then describes the 1-lot long order three ticks under the last price. The same prefix pattern runs through the sibling classes. CloseJobTest uses Job 41, DepositJobTest Job 39, RefusalCancelJobTest Jobs 40 and 42, CloudOrderJobTest Jobs 45-47, and AssetJobsTest Jobs 38 and 44. Those numbers point to a job list the reader has no way to resolve. They also overlap in confusing ways: 41 appears on both the order test and the close test.

I'll strip the prefixes and capitalise what follows. I'll keep the descriptive text and the note about each class running in its own JVM with clean statics. Renaming the classes to drop "Job" is another option, but it would touch the build and the shared TradeJobs base for little gain, so I'm leaving the names. This is comment-only, so behaviour doesn't change and no test needs adding. I still need to check the remaining trade test files for the same prefixes.